The photo screens reach the picture and album tables through a database-manager accessor whose name says nothing about returning the app's shared database. The "本地" and "私密" screens also use an unclearly named DAO method where other screens use queryByType. Every screen should reach the database through one plainly named singleton accessor, with unchanged behaviour, so the data layer is easier to read and maintain.

This screen uses DataBaseManager.getLearningDatabase(mContext) in three places. It inserts each picked PictureBean after tagging it with the album name through setType(name). It calls queryByType(name) to list that album. It calls queryFavorites() for the favourites view. The calls are correct, but the accessor name does not say that it hands back the single shared database. The same unclear naming shows up in LocalAlbumActivity, which queries "本地" through a DAO method called Ilil, as PrivateActivity's showlist does for "私密", while other screens call queryByType. I want one conventional accessor, getInstance(mContext), used by every caller. I also want the "本地" query to use queryByType. That touches this activity, PeoplePhotoActivity, OneMainFragment, YearListActivity, LocalAlbumActivity, PrivateActivity and probably more files that still need a look. I also need to update the comments that mention Ilil.

I could keep the old accessor as an alias and move callers over bit by bit. But then there would be two names for the same thing, and new code could keep using either one. I'd rather update every caller at once. The important edge case is identity: the new accessor must return the same instance the old one did. Otherwise a picture inserted on one screen would not show up on another. The type tags stay as they are: the album name, "人物系统", "私密" and "本地". Tests should check three things. Pictures inserted under an album name come back from queryByType for that name. Favourites still load. Renaming an album in OneMainFragment still moves its pictures to the new name.